Our resource providers call the constructors of TelranexQuestion.Confirm and TelranexMessage.Info with different named-argument spellings. Some pass text, others message, and the button labels go by positiveButtonTitle, positiveButton, positiveButtonText or positiveLabel. The provider that builds the summary-report confirmations and the "report receiving in process" info has to line up with the single naming the messenger types now expose. The wanted outcome is one consistent set of argument names across every provider, so that the dialogs still show the same strings and button roles as before.

This provider builds three Confirm questions. The first is the "is sending" prompt with both buttons. The other two are miss-reasons prompts that have a title and a positive button only: one is a plain message, and one takes a format argument with the matrix names joined by newlines. It also builds a single Info message. All of them currently pass the old names: text, positiveButtonTitle and negativeButtonTitle for Confirm, and text for Info. Other providers use yet more spellings for the same parameters. The messenger constructors are being unified, so Confirm takes question, positiveVariant and negativeVariant, and Info takes message. Every call site has to follow, or it stops compiling.

I only rename the arguments. The string resources and the call to format on the joined names stay as they are. The inline comment about positive versus negative also stays, because the "is sending" prompt maps positive to "back to report" and negative to "complete". Swapping the two while renaming would silently reverse that meaning for callers. The title argument keeps its name, so I leave it alone. The two miss-reasons prompts still pass no negative label, which means they keep relying on whatever default Confirm gives that parameter. I could add temporary aliases on the constructors instead, but that would keep the inconsistency alive.

The other providers need the same edits, and so do the places not shown here that construct Confirm or Info. A test should check that each provider method puts the expected string into the question or message field and the button variants. It should assert in particular that positive and negative are not swapped in the "is sending" prompt, and that the empty-list case still formats to an empty inserted string.